Two problems in the send-message flow. Small attachments such as a 20 KB photo are rejected as "too small". Cancelling while a voice note is still being recorded leaves it running. Small files should upload fine, only files over 50 MiB should block the send, and cancel should stop and discard an in-progress recording too.

Today cancelRecording only acts when recordingState is AudioState.Recorded. An active AudioState.Recording is left untouched, so the recorder keeps running after the user cancels. I'll widen the condition to include Recording, so both cases go through the same teardown: pause the videoRecorder, release the audioRecorder, delete the output file. Whether releasing a recorder mid-capture needs an explicit stop first is worth checking in the audio recorder wrapper.

For the size check, the send path rejects any attachment outside 51,200..52,428,800 bytes. The lower bound has no real reason to exist and blocks ordinary small photos. I'll drop it and keep only the upper limit, rejecting when length is greater than 52,428,800. The limit stays inclusive, so a file of exactly that size still passes. The comment has to change with it.

The test should cover both sides. A 20,000-byte file plus a 52,428,801-byte file still blocks the send with the error dialog. After removing the large one, the send succeeds and the small file arrives intact.